The app's Glide module is written against short, meaningless names like `a_2`, `c_2`, `i_2`, `g_2` and a method called `a`. It can't be read or checked against Glide's real API. It should read as a proper Glide app module that sends URL image loads through the app's shared OkHttp client. That way, thumbnails and icons reuse the same cookies and timeouts as the rest of the networking.

Today `MyAppGlideModule` extends an unclear class `a_2` and overrides `a(Context, c_2, i_2)`. In that override it builds a loader factory from `c.a.a.c.f.c_2.a()` and registers it with `registry.a.b(g_2.class, InputStream.class, ...)`. The comment says the intent is to load URL models through the shared HTTP client. These names map onto Glide's `AppGlideModule.registerComponents`, `OkHttpUrlLoader.Factory`, `GlideUrl` and `Registry.replace`. So I'll rewrite the class against those real types and add `@GlideModule` so Glide's annotation processor picks it up. I'm choosing `replace` over `append` or `prepend` so that OkHttp becomes the only `GlideUrl` loader and the default HttpURLConnection fetcher never wins. The client now comes from `FbDownloadHelper.getHttpClient()`. It is synchronized and lazily builds one OkHttpClient with the WebView cookie jar, the injectable `dns`, and the connect and read timeouts.

Other files are moving to the real Glide API at the same time, for example `AdCache` now calls `Glide.with(...).load(...).preload()`. The build probably needs the okhttp3 integration and the annotation processor dependencies, which still needs a look. A test should check that a Glide URL load goes through the shared client. Pointing `FbDownloadHelper.dns` at a local server and asserting that the request arrives, with WebView cookies attached, would pin that down.